When a panorama image fails to load, or loads without a usable bitmap, the panorama screen should reliably dismiss its loading dialog and show the load-error message. Today these failure paths touch UI from Glide's callback thread, which can crash or misbehave. The error handling should work without that.

The Glide request in APanorama goes through submit(), so its RequestListener callbacks probably run on Glide's worker thread rather than the main thread. In onLoadFailed the code calls loadingDialog.dismiss() and showLoadError() straight away. In onResourceReady, when the BitmapDrawable gives back a null bitmap, it also calls showLoadError() directly. Both touch UI: a dialog and, presumably, a toast. Doing that off the main thread can throw or silently fail, so the user may be left with a spinner that never goes away and no error message.

The smallest fix is to wrap these UI calls in runOnUiThread. Moving the whole load to into() with a view target would also fix the threading, but it would change how the bitmap reaches _vr_panorama. I leave the loadImageFromBitmap call where it is. onLoadFailed still returns true. A comment should say why the hop to the UI thread is needed. A test should force a load failure and check that the dialog is dismissed and the error appears without a crash.